The live grid's "subscribe live" and "urge college play" requests do not reliably reach their observers. Their streams emit a plain LiveSubscribeBean or String, not a wrapped server result, so no unwrapping should happen. Each observer should get exactly what the API emits.

Both calls in FragmentLiveGridViewModel go through HttpRequest.create with apiName "subscribeLive", CacheMode.NO_CACHE and a cache time of 60L*60*24*30*12, then execute with a SimpleObserver typed to LiveSubscribeBean or String. My reading is that the builder's default path probably assumes an HttpResult it can unwrap and store. NO_CACHE by itself probably does not turn that assumption off, so a raw bean or String stream does not fit it. The fix I want is to opt these requests out explicitly with setUseCache(false), with a short comment saying why.

I could change the observers to expect HttpResult, but the API streams don't emit that type. Flipping the builder's default would change behaviour for every caller that does rely on unwrapping. Opting out per call keeps this local, and I leave the cache mode and cache time as they are. Other subscribeLive and getHeaderLive call sites use the same pattern and need the same opt-out. So do calls whose observers take the whole HttpResult. A test should check that a raw-typed stream reaches onNext unchanged, and that an HttpResult-typed observer gets the full result rather than its inner data.